Location lookup is unreliable. A cached fix is treated as fresh no matter how old it is. A new request gives up after a tenth of a second, before any fix can arrive. Location updates keep running after the request ends. Some settings failures end silently. The app should reject old fixes, wait a realistic time for a new one, stop updates cleanly, and report every failure.

The freshness check computes Hours.hoursBetween(startDate, endDate), where startDate is now and endDate is the fix's time. For any past fix that difference is zero or negative, so it is always below Hours.ONE and a fix of any age passes as fresh. Swapping the arguments makes the age positive. Both values are LocalDate, so I still need to check that an hour difference between them behaves as intended. In requestNewLocation, the handler fires after a hard-coded 100 ms, which is almost never long enough for a fix. It then sets locationCallBack to null, which drops our reference but probably leaves the callback registered with the provider. I will wait locationRequest.intervalMillis instead, so the timeout follows the configured request rather than another magic number. I will also call stopLocationUpdates() so updates are actually removed.

In the settings-failure path, only the resolvable case, which opens the resolution dialog, does anything. Any other failure falls through silently, so the caller never finds out. An else branch calling onLocationRequestFailed() fixes that. The onResume comment about the 100 ms timer has to change to match. Tests should check four things: a fix older than one hour is rejected, the timeout waits one interval, updates are removed when it fires, and a failure that cannot be resolved reaches onLocationRequestFailed.